When changing a password, the new password is sent as part of the request address, and any failed or unreadable reply is ignored, so the user gets no message. Closing the screen mid-request can also crash it. The password should travel in the request body, failures should be reported, and leaving early should be harmless.

Right now the background task builds sURL with the URL-encoded new password in the query string and calls methods.connectLong(sURL), which puts the password in the address itself. I want to switch to methods.postData(sURL), which the login and registration screens are moving to as well, so the parameters probably go out as a form body. The password still needs URLEncoder encoding, because form bodies use the same escaping. Only the comment needs to change from "query string" to "form body". Before relying on postData, I still need to check that it splits the query off the address correctly.

In onPostExecute, progressDialog.dismiss() runs even if the activity has already been destroyed. That probably throws, so I guard it with isDestroyed(). Whether the minimum API level allows that call still needs a look. If sRes is null or not JSON, the catch block only prints, so I add a "Network Error !!" toast to match the other screens. Tests should check three things: a password containing & or + arrives intact, a failed request shows the toast, and finishing the activity during a request does not crash.